In the finished-orders list, the child rows of this group show the company name, the per-square-metre price and a picture, but not the order's time. Users cannot tell when each finished order happened. The row should also display that time.

In getChildView of FinishedAdapter, this branch of the group check fills the child row from data.get(groupPosition).get(childPosition). It sets tv_gongsi_name from getGongsi() and formats tv_price as "￥" + getJiage() + "/m²". It then loads the image through UniversalUtil.displayImage using getImageid(). The holder already has a time view, and the item already exposes getTime(), but this branch never writes the time into it. Because adapter rows are recycled, the view is left empty or can show stale text from a previously bound row.

The fix is to set holder.time from getTime() in this branch next to the other fields, with no extra formatting. It is probably worth checking that holder.time is found in this branch's inflate path, so it is not null here. A null from getTime() would just leave the view blank. A test should bind a child in this group and check that the time text equals getTime() of the item.